Pasting into the six-cell verification code field accepts clipboard text that is not purely digits, for example "-12345" or "+12345", and writes the sign into a cell. Only a six-character text made entirely of digits 0-9 should be taken as a code.

Today pasteCode reads the clipboard through IntentLauncher.getClipboardText and accepts the text when toIntOrNull returns non-null and the length is 6. toIntOrNull rejects letters, spaces and blank text, but it parses a leading sign. That lets "-12345" or "+12345" through, and writeCode then puts a sign character into the first cell. The check confuses "parses as an Int" with "consists of digits."

I'll replace the parse with a direct character test: length exactly 6, and every character in '0'..'9'. I'm not using Char.isDigit because that also accepts other Unicode digit characters, which the cells probably shouldn't show. Putting the length check first cheaply short-circuits. The writeCode and read-back path stays the same, and the comment should say that signs are rejected. A test should show that "123456" and "000000" are accepted, and that "-12345", "+12345", "12 456", "12a456", an empty string and a 7-digit string are rejected.